In MultiFieldResultAdapter2, toJson for CompositeFields calls its fragment adapters through a mix of method names (write, writeValue) instead of the shared adapter entry point. Writing should go through each adapter's standard toJson so the serializer is consistent and keeps compiling as the adapters are unified.

Right now toJson writes __typename and then hands each fragment to its adapter. The calls use whatever name each adapter happens to expose: write for GameAdapter, GameSummaryAdapter and GameTrailerAdapter, and writeValue for EdgeAdapter, GameInstallationAdapter and ArtworkResponseAdapter. Across the codebase these fragment adapters are being moved onto the Adapter interface's toJson, so the ad hoc names probably go away. Where that happens, the calls stop resolving. I'm switching the fragment calls to toJson. I'm keeping the order (B through G) and the absence of null checks exactly as they are, because the comment says the writes mirror the read order in fromJson. I'm leaving EdgeAdapter.writeValue alone for now. I still need to check whether EdgeAdapter implements toJson before I change that call.

I considered adding wrapper methods back under the old names. I'm not doing that, because calling toJson matches what the sibling adapters use for the same job. A test should round-trip a CompositeFields through fromJson and toJson and check that the fields come out flat, in the same order, right after __typename.